The header setup in YeZhuMainActivity casts findViewById results to View for line4, line5 and con_bill. Those casts do nothing and draw redundant-cast warnings. The same redundant casts appear in other screens and presenters. Clearing them cuts lint noise, and behaviour stays exactly the same.

In the header initialisation of YeZhuMainActivity, line4, line5 and con_bill are assigned with an explicit (View) cast on headView.findViewById. On current SDKs findViewById is generic and returns a View subtype inferred from the target, so casting to View adds nothing. The IDE flags each one as redundant. I drop the cast on just those three lines.

The narrowing casts to TextView and ImageView (tv3, tvMore2, ivMore2, tv_area_name and the rest) look just as removable with the generic signature. I leave them alone anyway, because this sweep targets only casts that are plainly no-ops and keeps the edit small.

The same cleanup goes into HuZhuMainActivity, BillMangerSelectFragment, the presenters that cast baseView to their own view type, RemoteLiftActivity's adapter item cast, and AllDialog's "* 1" width factor. No behaviour changes, so there is no new test to write. Compiling cleanly and a quick look at the header on screen is enough.